The search code in PlaceSearchUi carries small leftovers that make it read awkwardly. The local variable named finalUrl suggests a workaround that no longer serves any purpose. The default connection factory in PlaceSearch assigns to a temporary just to return it. Tidy both without changing behavior.

In PlaceSearchUi, the URL is picked once, from either PlaceSearch.placeUrl or PlaceSearch.searchUrl depending on geocoding. It is then captured by the lambda passed to executor.execute. The name finalUrl reads like the usual trick of copying a reassigned variable into an effectively final one so a lambda can capture it. Here it is assigned only once, so the prefix is noise. I rename it to url and keep the capture as it is. The variable is still effectively final, so the lambda compiles the same and fetch gets the same value.

In PlaceSearch, the default Request constructor builds its ConnectionFactory as a block lambda that stores the cast connection in opened and returns it. An expression lambda returning the cast directly says the same thing. Nothing about cancellation, threading or result delivery changes. Existing tests should pass as they are, with no new test needed.